The advertisement banner code in several activities (fees, library, notice board, study material, and probably others) uses names that say nothing about what they do. The method that fetches the ad is named as if it loads recycler view data, the method that handles the response has a generic numbered name, and the fields holding the ad list, the ad image address and the click-through link are `results1`, `url` and `url1`. That makes the ad logic easy to confuse with each screen's real list loading. Rename these consistently in every activity so the names describe the ad. Banner behaviour must not change.

Every activity with a banner carries a copy of the same ad logic. In `onCreate` it finds the `ImageView` with id `adView`, sets a default click listener and a placeholder drawable, and calls `loadRecyclerViewData1()`. That method reads the institute code from `SharedPrefs`, builds the `advertise.php` address and sends a Volley string request. The success listener passes the body to `getObject1`, which parses it with `Parser().parseAdsBean` into `results1`. From the first entry it stores `getAd_image_url()` in `url` and `getUrl()` in `url1`, then sets up the click listener and image from those values.

The names cause the confusion. `loadRecyclerViewData1` reads like a second variant of the screen's own `loadRecyclerViewData`, and `getObject1` and `results1` look like numbered siblings of the real parsing code and of `results`, which holds fees, notices or study material. `url` against `url1` hides which value is the image and which is the link. That matters because the branch logic treats them differently: "-" in the image slot means keep the placeholder, and "-" in the link slot means open the default store page.

I am renaming, not extracting the duplicated block into `BaseActivity` or a helper. A shared helper would remove the copies, but it would mean deciding how each activity's `mAdView`, `institute_code` and Glide context are passed in. That is a behaviour-bearing change that deserves its own review. Consistent names across the copies first make a later extraction easier to check, because the copies will line up. The new names are `loadAd`, `showAd`, `ads`, `adImageUrl` and `adLink`.

The edge cases are scoping and collisions. In the study material activity, `loadAd` declares a local `String url` for the request address, which currently shadows the field `url`. After renaming the field to `adImageUrl`, that local no longer shadows anything, so I leave it as is and check that nothing in the method meant to use the field. In the notice board activity the call is qualified as `NoticeBoardActivity.this.getObject1(response)` and must become `NoticeBoardActivity.this.showAd(response)`. The anonymous click listeners read `adLink` when tapped, not when created. Renaming the field keeps that timing the same, and I need to update every reference inside those inner classes.

Other activities change too, so I should search the project for any remaining `loadRecyclerViewData1`, `getObject1`, `results1`, `url1`, or ad-related uses of `url`, to keep the rename complete and consistent. The fields `results1` and `ads` are public. Anything outside these classes that reads them still needs a look, though probably nothing does. The layout id `adView` and `AdsBean`'s getter names stay untouched.

A test should pin down that behaviour is identical. If the parsed list is empty, the placeholder and default listener remain. If both image and link are "-", the "-"/"-" branch sets its own click listener and the image stays the placeholder. If only the link is "-", a tap opens the fallback store address. If only the image is "-", Glide is not called and the placeholder stays while the link opens. Otherwise, Glide loads `adImageUrl` and a tap opens `adLink`. Feeding canned `advertise.php` responses into `showAd` and checking the listener intent and the loaded image in each activity would cover this.